The room-pairing manager's API is awkward to use. To listen for Zoom Room detection, a caller must hand in one concrete join-room dialog class, so nothing else can subscribe. Several calls that only perform an action, such as clearing paired info, setting paired whiteboard info, and the paired room's "need show in-progress dialog" setter, claim to return an untyped Object that means nothing to callers. I want detection listeners to be any object implementing a listener interface, registered and removed on the Java side. These action-only calls should return nothing, so the API says what it does and callers stop handling meaningless results.

Right now `ZmZRMgr.addZRDetectListener` takes a `JoinRoomDialog` from the `us.zoom.proguard` package and passes it straight to the native `addZRDetectListenerImpl`, which returns an `Object`. `removeZRDetectListener` does the same through `removeZRDetectListenerImpl`. That ties subscription to one UI class. Only that dialog can ever listen, and the manager's public surface depends on a dialog type, which is the wrong direction for a manager to depend. The `Object` that comes back from add has no documented meaning, and the remove path returns nothing, so the pair isn't even symmetric.

The other problem has the same shape. `clearPairedInfo`, `setPairedWhiteBoardInfo`, and the nested `PairedRoomInfo.setNeedShowInProgressDialog` are commands, but each is declared as returning `Object` and passes that value through from its native counterpart. A caller can't tell whether it should inspect the result. The same pattern shows up elsewhere in this batch, for example `ZmMoveMeetingHelper.handoffMeetingToZr` and `PbxSessionManager.onSessionUpdated`, so I'm treating these as commands and typing them as such.

For listeners I'll keep registration in Java using `us.zoom.core.data.ListenerList`, which this codebase already uses for this job (`PbxSessionManager` holds its listeners the same way). The manager gets a private final list field, and add and remove take an `IZRMgrListener` and just add to or remove from it. This drops both native listener methods and the import of `JoinRoomDialog`. I considered keeping the native hooks and only widening the parameter type. But the native side would still be holding arbitrary Java objects, with no clear owner of their lifetime. A Java-side list is simpler and matches the neighbouring managers. For the command methods, I'll change both the native declaration and the public wrapper to `void`, so the wrapper no longer returns anything. Every other method in the class keeps its current signature.

There are edge cases. Whether the list tolerates duplicate adds, or removing a listener that was never added, depends on how `ListenerList` behaves, so I should confirm that rather than assume it. Callers that used to register a `JoinRoomDialog` now need to implement the listener interface. Any caller that read the `Object` returned from the add call or from the setters will stop compiling and has to be changed. That break is useful, because it surfaces every place that relied on a meaningless value. I also need to check where detection events are actually delivered. Once the native add is gone, something has to walk `mZRMgrListenerList` and notify its members. Where that happens still needs a look, and the interface's callback methods need to match what that dispatch calls.

Other code has to move with this. `JoinRoomDialog`, or whatever currently subscribes, must implement the interface and call the new add and remove methods with itself. The native bindings for `clearPairedInfoImpl`, `setPairedWhiteBoardInfoImpl`, and `setNeedShowInProgressDialogImpl` must agree with the new `void` return type. If the native code still returns an object, the mismatch will only show up at runtime, so this needs to be checked on the native side too.

A test should pin down that adding a listener and then removing it leaves it unnotified when a detection event is dispatched. It should also check that two different listeners can be registered at once and both are notified. The setters need only a compile-level check that callers no longer depend on a return value, plus a smoke call that `clearPairedInfo` and `setPairedWhiteBoardInfo` still reach their native implementations.